The Bluetooth helper class is hard to read because of naming slips. The list that collects scan results is spelled "BtResutls" in its declaration, its uses and the class comment. In the bonding method, an IntentFilter sits in a local variable named "intent", which is confusing in a class whose receivers also handle real Intent objects. Please correct these names so the code reads as what it is. Nothing observable should change: scan results must still be collected and deduplicated by MAC address in the same way, and bonding must behave as it does today.

Today the class keeps every discovered device in a package-private list field spelled BtResutls. It is created empty in the constructor. Both scan paths fill it: the BLE onScanResult callback and the classic discovery receiver's ACTION_FOUND branch. Each path walks the list, compares addresses, and adds the device only if no entry already has that address. getScanResultsBT logs the entries and returns the list object itself, so callers share it. The class comment repeats the misspelling. In the bond method, an IntentFilter for ACTION_BOND_STATE_CHANGED is built into a local named intent and then passed to registerReceiver with mBondReceiver.

None of this is a functional bug. The issue is that the misspelled field name is searched for, read and copied, and that a filter named like an Intent invites confusion when the broadcast handlers nearby take an actual Intent parameter. Related cleanups in the package have the same aim, such as the deviceAdress to deviceAddress fix in the device wrapper class, so I want this class to match.

I am keeping this to a pure rename. The Javadoc on the field says it is package-private and handed out directly, so callers share the list. That suggests tightening it: make it private, return a copy, or rename the getter. Each of those would change what callers see, because they currently rely on getting the live, never-cleared list. So I keep the visibility, the type and the return of the same instance, and only correct the spelling. The same goes for the deduplication loops: I leave their logic and their log messages exactly as they are.

What else has to move with it: every reference inside the class, meaning the declaration, the constructor initialisation, both dedup loops with their add calls, the loop and return in getScanResultsBT, and the class-level comment. Because the field is package-private, other classes in the same package may touch BtResutls directly. I still need to search the package for that and update any hits, or the build breaks. The local rename of intent to filter is confined to the bond method, so it cannot leak anywhere.

A test should pin down that behaviour is unchanged. Reporting the same address twice through either scan path should leave one entry, and it should be the first BluetoothDevice object seen. Two calls to getScanResultsBT should return the same list instance, and the list should still grow across scans. For bonding, the test should check that mBondReceiver is registered with a filter whose action is ACTION_BOND_STATE_CHANGED, and that createBond's result is passed straight back to the caller.